The questionnaire input callbacks call presenter.toast with bare integers such as 3 to pick the toast style. Readers can't tell from those numbers which style they mean, and they could silently drift from the toast library's own values. Callers should name the intended style explicitly.

In AtividadeNumeroInputCallback, when the save result's getIsReturn() is true, presenter.toast gets treatmentObtarix.getMensagem() with the literal 3. Sibling callbacks do the same. The address listener also passes 2 in its no-location branch. The toast method probably forwards the int to TastyToast, where 3 is presumably ERROR and 2 WARNING. I need to confirm those values before swapping, so that nothing changes at runtime. Referencing TastyToast.ERROR, with the import, documents the intent. I prefer it to a local constant or enum, which would just duplicate the library's values.

The same swap applies to every callback that passes a literal, including the validation else-branch and the location warning. Other callers of toast elsewhere probably need a look too. A test, if practical, should check that the numeric-input error path still passes the same int as before.